Several tests read a user's server-side detail to check counters such as Follow, Fans, Crystal and IsMyFriend, but they do it in different ways. Some go through a profile helper, one uses a gift helper, and others build the HTTP request and parse the JSON inline. This should become one shared way to fetch detail that can also send a token, so every test reads it the same way.

Right now the follow test in this file checks the followed user's count through `Profiles.detail(10003)`, which takes only a uid. Other tests do the same job differently. The gift price test calls its own `detail`. The room follow and chat links tests open a connection to the UserDetail endpoint by hand, set a `token` header, and dig into `data` to get `IsMyFriend`. They need the token because that field probably depends on who is asking, and `Profiles.detail` has no way to pass one.

I'll put a single helper on `Flow` that takes a uid and a token that may be null. Each caller then names the token it wants. Null means an anonymous read, which matches what this file needs for the "Follow" string. I'm not adding a second overload of `Profiles.detail`, because that would leave the gift helper and the inline readers scattered. Once the call sites move over, the imports left unused in the inline-reading tests can go. The old `Profiles.detail` and the gift `detail` probably need to be checked for any remaining callers. Behaviour should stay the same: in this file, "3" is still expected after both the follow and the repeated follow, which proves the duplicate tap does not increment the count.